The agreement confirmation call in AgreementPresenter chains its scheduling and subscription through single-letter methods (H, x, a) whose meaning is unclear. It should read as ordinary RxJava, so maintainers can see at a glance which thread does the work and which receives the result.

Today confirmAgreementLicense(param, companyCode) is followed by H(Schedulers.io()), then x(AndroidSchedulers.mainThread()), then a(...) with a DisposableObserver. From the arguments, H probably sets where the work runs, x sets where results are delivered, and a attaches the observer. Those names hide that intent. I will call the standard operators instead: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the observer. Wrapping or aliasing the letters would keep the unclear names in place, so direct renaming is the better fix. The observer body, including onError, stays as it is.

The same chain appears in other presenters, Java and Kotlin, such as DetailLecturePresenter and ContentPresenter. Those are being converted in the same pass, along with GsonHelper calls like h and i becoming fromJson, so the codebase uses one style. Before relying on the new names I still need to confirm that the observable returned by SisapApiService exposes subscribeOn, observeOn and subscribe. A test should check two things: work runs off the main thread, and onNext/onError reach the view on the main thread.